After a user successfully enters an invitation code, the phone number stored in their local account data is overwritten. Binding an invitation code should leave the account's phone number alone, so the user's own number stays correct in the app.

On success, the callback records Umeng events and dismisses the loading dialog. It then calls setPhone(phone) on the account data manager, sends the "com.lf.linghua.user.data.refresh" broadcast, and shows the "填写成功" toast. The comment explains that the phone is written first so receivers see it. But binding an invitation code is not a phone-binding step. The value in phone is probably not a verified number belonging to this account; it may be the inviter's, or whatever the callback was built with. Writing it clobbers the real stored phone.

I could correct which value gets passed in, but this flow has no reason to change the phone at all. I'll drop the local write and its comment, and keep the dismiss, broadcast and toast in the same order. Receivers then reload user data through their usual path. The phone field and constructor argument of BindInvitationCodeCallback are probably now unused, so those and the callers that supply them still need a look. A test should check that after a successful bind the stored phone is unchanged, and that the refresh broadcast and toast still happen.